The repository consumers still refer to the expiring cache as ExpiringCache, but the repositories now expose their caches as ExpiresCache. As a result these callers no longer compile against the repository fields. They need to use the current cache type so the project builds again.

CacheRemoveConsumer reads selveRixRepository.expiresCache into a local typed as ExpiringCache and imports app.cache.ExpiringCache. GoingRepository declares expiresCache as ExpiresCache, and SelveRixRepository probably does the same. So that assignment and its siblings in CacheStoreConsumer and CourseDateCacheConsumer no longer match the field's type. The fix is to change the import and the local's declared type to ExpiresCache and leave the variable name alone. I see no reason for an alias or adapter class. It would keep the stale name alive, and the field is already the new type.

Other code moves with this. Kotlin fields that Java reads directly need @JvmField. Callers switch to getters such as getId() and getApiClient(). The cache map is now items instead of entries. The RxJava calls use their readable names, for example map and doOnSuccess. A test should check two things: that removing a day's entry still clears the week key that CacheStoreConsumer stored, and that the project compiles.